Editing personal details breaks for a newly registered user whose account has no sex recorded yet. The personal edit screen should still open with a sensible default sex selected, and saving should go through so things like the email are stored.

A fresh registration leaves the base user without a sex value. Personal_Edit is started with that base user as JSON under the "baseuser" extra, and it probably reads the sex field directly to pick a radio button in rg_sex. A missing key most likely makes it throw or leave the group with nothing checked, so bt_save never gets a usable value. The fix I want is to fall back to the first option, radio0, when the field is absent, rather than refusing to open the screen or forcing the user to pick one. Whether the save path also needs guarding still needs a look.

The test in SettingsTest should log in as a just-registered STUDENT and open the screen with that user's base user. It should assert radio0 is checked and fill in email and birthday. Then it saves, waits for the activity to finish, and checks the server now returns the new email.